Lambdas and coroutine bodies across the app return an unclearly named unit object, S3.o_2.a, where Kotlin's standard Unit is meant. Callers and readers can't tell what these invoke methods return. They should all plainly return Kotlin's Unit so their contract is obvious and uniform.

In SwitchableContentLambda, both branches of invoke do the same two things. They compute the restart flags with K.q_2.U(this.$$changed | 1). They call AudioUtils.SwitchableToggle or SwitchableChip. Then they return S3.o_2.a. That value is used as the "nothing" result a Function2 has to hand back. The name says nothing, and the same pattern recurs in many other lambdas and suspend-function invokes in the project. I'm replacing it everywhere with kotlin.Unit.INSTANCE and adding the import. I'm not adding a local alias or helper, because the standard singleton is what Kotlin callers compare against, so using it directly is clearest.

Edge case: some code may check the returned value by identity or type. PreferenceSaveLambda, for example, keeps it in a typed local. For that to stay correct, S3.o_2.a should probably already be the same object as Unit.INSTANCE. I still need to check that, and to grep for any remaining S3.o_2 references. A test should pin down that invoking each branch still calls the right AudioUtils composable with the flags having bit 1 set, and returns Unit.INSTANCE.